The base class for a titan's design is called Titan2. The name says nothing about what the class holds: a titan's name, its tech levels and unit counts, and its byte format. It reads like a second version of Titan rather than the design that a Titan is built from. This confuses anyone reading the registry, the report helpers, the design dialogs or the tests. Rename it so the name states that it is a titan's design. Every user, including the report-writing test helper and the test suites, should compile and behave exactly as before.

Right now Titan extends Titan2, and Titan2 holds the base values: hull, power, heat, reserve and fuel, plus the per-part techs and the name. It also owns writeTo and the static thresholdRatio. Titan's copy constructor takes a Titan2 and copies those same base values into the unit's current stats. The test helper that writes sample turn reports builds each unit record from a Titan2. That covers Cronus, Rhea and the destroyed Iapetus for the player's clan, and Typhon for the rival. It then writes the design bytes before the unit's own fields. The class is really a design, so the only problem here is the name.

I'm renaming the type to TitanDesign. I'm not adding an alias subclass or keeping Titan2 as a deprecated wrapper. A wrapper would leave two names for one concept, and Titan's fields such as targetUnit and pairedUnit would still have to pick one of them. The rename is purely nominal. Constructors, argument order, writeTo output and thresholdRatio stay exactly as they are. That means the byte layout that GoReport reads doesn't move, and the report helper's records come out the same.

In this helper the changes are the import, the four design constructions, the writeTitan parameter type, and the Javadoc line that lists the project's writers. Elsewhere the same rename reaches Titan itself: its superclass, the target and paired unit fields, their getters and setters, and both constructors. It also reaches MetaIconCache's call to thresholdRatio and the tests that construct designs, such as OrdersFileTest, DesignJobsTest and TitanJobsTest. Comments that name Titan2 should follow too, like the note on Titan's unmodified-stat check. I still need to search the rest of the project for any remaining references. That includes reflection, string mentions, and anything else that spells the old class name.

No new test is needed. The existing suites already exercise construction, serialization through writeTo, the copy constructor and the hall redesign checks. If they pass unchanged after the rename, that pins down that behaviour and the on-disk report format are untouched. The report sample written by the helper's main should also stay byte-identical.